Several things are broken on the parent daily calendar overview screen. When it opens from a feed item or a push notification, the calendar still marks today, even though it should stay on the record's date. If the parent has no children, the screen crashes instead of showing nothing selected. When the chart is refreshed in area mode, it loses its filled area look. Switching to area mode before the line chart has data also crashes. Each of these should behave gracefully so the screen stays usable and shows what the user expects.

Today initUI calls calendarWidget.markTodayByDefault(true) whenever isPushMode and isFeedMode are both false. The trouble is that initUI runs before getInitialData, and getInitialData is what reads those flags from the arguments. So at that point both flags are probably still at their default false, and today gets marked even for push and feed launches. The existing comment treats this ordering as intended, but it causes the wrong behaviour. I am not reordering initUI and getInitialData, because getInitialData may depend on widgets that initUI sets up. Instead I'll take the marking out of initUI and do it in onViewCreated right after getInitialData, where the flags hold their real values.

In the children handling, sortedChildrenList.first() throws when the list is empty. Using firstOrNull leaves child null instead of crashing. The code right after this reads the child into a local val, so I still need to check that the code below copes with a null child. An unknown childId still falls back to the first child in the youngest-first sort.

The chart refresh path clears chart, chartBar and chartBarHorizontal, then refills the entries through fillChartEntriesAndSet. The new datasets come back without the area fill. Calling setChartTypeArea() again when isChartTypeArea is set restores the fill before the invalidate calls. Inside setChartTypeArea, chart.data.dataSets throws if the line chart has no data yet. Iterating over chart.data?.dataSets.orEmpty() turns that case into a no-op, and the visibility toggles before the loop still run. That matters now, because setChartTypeArea can be reached from the refresh path as well.

Tests should cover these cases:
- Opening in push or feed mode does not mark today, and a normal open does.
- An empty children list leaves child null without an exception.
- After a refresh in area mode, the line datasets still have fill drawn.
- Calling setChartTypeArea with no chart data does not throw.